The gallery image loaders have misspelled and unclear names. The constructor parameter is spelled "defaultImageResouce". In both displayImage overloads, a flag called isImageView records whether the bitmap came from the memory cache, and its name says nothing like that. Related classes share the same kind of typos. I want these names spelled correctly and describing what they hold, with loading behaviour exactly as it is now, so the code is easier to read and search.

In GalleryImageLoader, the three-argument constructor takes a parameter named defaultImageResouce and stores it in mDefaultImageResource. Both displayImage overloads record the caller's path for the view in mImageViews. They then check mMemoryCache for that path. If a non-null bitmap is found, they set it on the ImageView right away and set a boolean named isImageView. When the flag is still false, they build a UriImageVO (with thumbImageInfo in the second overload) and submit an ImageLoader task to the executor. The flag only means "the bitmap was served from the cache", so I rename it isCachedImage. Then the condition that guards the async submit reads as what it means.

Renaming the constructor parameter to defaultImageResource changes no signature that callers depend on, because Java parameter names are not part of the call site. A local variable rename is likewise invisible outside its method. I keep the control flow, the cache lookup and the submit calls as they are. Any change there would turn a naming cleanup into a behaviour change.

The same typo sits in the LazyImageLoader constructor and its javadoc, so I fix it there too. Some renames in related files are public and do touch callers. GalleryThumbImageAdapter's getSeletedImages becomes getSelectedImages. GalleryFolderAdapter's setCurrentPostion becomes setCurrentPosition. Every call site must be updated, including ImportGalleryFolderActivity; anything else probably still needs a search. No new test is needed beyond the project compiling. A check that a cache hit still skips the executor and a miss still submits one task would confirm the behaviour is unchanged.